Tapping this entry in the group (qun) feed page sends the user to the feed page with argument 1, not to the photo picker it belongs to. Tapping it should open photo selection and close any open panel, matching the other feed action buttons.

Right now QunFeedClickListener2.onClick logs the call and then runs activity.openFeedPage(1). After that it calls the static QzoneQunFeedActivity.hideEmoPanel(activity). The sibling QunFeedActionClickListener does the same two steps with argument 4, so both buttons end up on the feed page. The fix is to route the tap to activity.openPhotoPicker(1) and to hide the panel with QzoneQunFeedActivity.hidePanelFor(activity). That keeps the same integer argument and the same order as today. The sibling listener hides the panel first and then opens the picker, so its order differs; I leave each order as it is. I also leave the logging string unchanged.

hidePanelFor has to exist on QzoneQunFeedActivity and cover what hideEmoPanel covered. That needs a check, as does whether any other caller still uses openFeedPage. A test should check that a tap opens the picker with argument 1 and leaves no panel visible.